The main activity still casts every `findViewById` result to its view type, for the drawer, toolbar, navigation view and version label and for the views inside the navigation header. These casts are redundant, add noise, and trigger lint warnings. The wanted outcome is the same behaviour with the casts gone, matching the cleanup happening in the login screen and route fragment.

In onCreate I look up drawerLayout, tv_version, toolbar and navigationView with explicit casts such as (DrawerLayout) and (TextView). I do the same for mNameTextView, emailTextView and the ImageView taken from the navigation header. Since `findViewById` on both Activity and View is generic, the compiler infers the target type from the assignment, so each cast repeats what the declaration already says. Dropping them is purely syntactic. The same view is returned, and a mismatched layout type would still fail with a ClassCastException at that line, so runtime behaviour does not change.

I am keeping the explicit typed declarations rather than switching to view binding or a looser local type. Binding is a bigger restructure than this cleanup needs, and keeping the types means the inference still has a target. I am leaving the getSupportActionBar() call and the header-filling logic alone. The other screens get the same treatment, and where a cast was the only use of an import, such as FrameLayout in RutaFragment, that import goes too. No new test is needed beyond confirming the project compiles and the drawer and header still render.